The player's running score lives in a static field on CMain.GameState named lastFrameTime. It is a points total, not a timestamp, and the name misleads anyone who reads the kill, pickup, high-score or name-entry code. Rename it so the field's name says it holds the score, with game behaviour left exactly as it is.

In Enemy, the first pass after pauseTimer reaches zero on an enemy that is not yet dead shows the burst or death clip, holds for 20 or 40 ticks, sets dead and adds scoreValue to CMain.GameState.lastFrameTime. Hero's constructor zeroes that field. Pickup adds fixed amounts to it. HighScores ranks by it and draws it, and NameEntry writes it into the saved record and resets it. It is plainly the score, and the name is probably left over from an earlier use.

I will rename it to score, a pure rename with no logic change. That means every reference moves together, including the comment in Enemy that talks about "scoreValue added to lastFrameTime". The reflection-based tests in PlayTest and MenusTest get and set the field by its string name, so the compiler will not catch stale names there; they have to be edited too. After that, I still need to search the rest of the project for any remaining lastFrameTime references. The existing tests already pin the behaviour: a kill adds 10, coin type 16 adds 100, and high-score ranking works from a preset score.